Ticking or clearing an item in the goods table moves the selection down one row. On the last row there is no row below, yet it still tries to move, and the same happens in the mouse handlers and the second key listener. The report printed from this table also fails on prices or amounts shown with thousands separators. When that happens, or anything else goes wrong while the report is built, its dataset is left open. The selection should simply stay on the last row, formatted price and amount values should print, and the dataset should always be closed afterwards.

Today, after a row is ticked (set_tik) or cleared (clear_tik) and cell 6 is refreshed, MainKeyListener calls outer.tb.changeSelection with getSelectedRow() + 1 and column 4. It does this unconditionally. The table's rows come from data, with nine entries per row, so there are data.size() / 9 rows. On the last row the call asks for a row index that does not exist. The same unconditional step happens in def_kala_1, def_kala_2 and def_kala_main_key_listener.

My fix is to take the step only when getSelectedRow() < data.size() / 9 - 1. Otherwise the selection stays where it is. Wrapping around to the first row is possible, but it would surprise someone working down the list, and clamping to the last row is what "nothing below" means. I will write the same one-line guard at each call site rather than add a helper, because the handlers each reach the table through a different owner object. The other three files need the identical change, or the bug survives through the mouse and the other listener. With no selection, getSelectedRow is -1, which passes the guard and moves to row 0, the same as today. With an empty table the bound is -1, so nothing moves.

The report case fills qds_chp from data. It builds the fi and mablagh BigDecimals straight from the cell text. The comment there already admits that a separator throws NumberFormatException, while Enter at level 3 strips separators with pub_var.remove_kama. I will pass columns 0 and 1 through remove_kama in the same way. Column 3 (tedad) is still parsed directly here, so a separator there would still throw. That needs a separate look. I will rewrite the comment so it states accurately what is and is not stripped.

The exception path also matters. qds_chp is opened and then only closed after kardex_forosh_chap returns. A parse failure, or a failure inside the report, skips the close. I will put everything after open() (setRowId, the row loop and the report call) inside a try, with close in finally. open() stays outside, so a failed open does not attempt a close.

Tests should pin down the following cases:
- Ticking or clearing the last row by key or by mouse leaves the selection on that row.
- Doing the same on a middle row still moves to the next row in column 4.
- A report with "1,000"-style values in the fi and mablagh columns builds correctly.
- A forced NumberFormatException, for example a separator in tedad, still leaves qds_chp closed.